When a buyer pays for an order with WeChat Pay, the payment page has no sound way to finish. The order stays in the waiting-for-payment state and the page stays open. WeChat's own client callback cannot be trusted on its own to settle the order. What we want is this: when WeChat reports the result, the payment page asks our server whether the payment is really recorded as paid. If it is not, the page tells the user the payment is not yet complete and stays open. Only once the server confirms the payment should the order move to paid and the page close. The account balance must not change.

Today the WeChat path in the pay page starts a payment record on the server and then does nothing more. The existing test pins that down: the pay button is still shown, the order state stays 4, the buyer balance stays at "200.00", and the first entry in the server's orderPays has state 0. Nothing listens for WeChat's outcome. So the order can never reach the paid state through WeChat, and the only other choice, trusting the client callback, would let a faked or early "success" mark the order paid.

My plan is to have the pay activity subscribe on EventBus to an EventMessage of type EVENT_WXPAY_RESULT. That event probably comes from the WeChat response entry activity. When it arrives with a success code, the activity does not treat it as final. It queries the server for the status of the payment and acts only on that answer. If the server still holds the payment at state 0, it shows the toast "尚未完成支付" and leaves the pay button and the order alone. If the server says 1, it updates the order to state 5 and finishes. Registration and unregistration need to follow the activity lifecycle so that a closed page does not react to events. The server side, and probably whoever posts the event, need a matching query endpoint. I still need to check those.

The test should post the success event twice. The first post comes while the server record is unpaid: the test waits for the toast and then confirms that the button is visible and the order is still at 4. Next the test itself flips the server record to state 1 and posts again. It waits for the activity to finish, then checks that the order is at 5 and the balance is still "200.00", because WeChat money never touches the account balance.